The in-app web view misbehaves in a few ways. If the user cancels the camera from a page's file chooser, the page still gets a photo file that was never taken, and later chooser requests can break because the old callback is never cleared. Tapping a download link with no app able to open it crashes the app. Mixed content is always allowed, which is looser than needed. The camera flow should report a cancel as "no file", downloads should fail quietly, and mixed content should use the compatibility mode, matching the other web views.

In the Lollipop-and-up settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The other web view classes now use MIXED_CONTENT_COMPATIBILITY_MODE, so I switch this one to the same constant to keep behaviour the same across the app. The download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls mContext.startActivity directly. With no matching activity, that throws ActivityNotFoundException and crashes the app. I wrap the call and catch that one exception, as the sibling classes do. I catch it rather than query the package manager first because the catch also covers a race where the handler vanishes between the check and the launch.

The camera branch of the result handler, REQUEST_CODE_TAKE_PHOTO with a non-null mUploadCallbackAboveFive, never reads resultCode. On a cancel it still scans and returns a Uri for takePhotoPath(), which points at a file that probably does not exist. It also never nulls the callback afterwards. I add a check: if resultCode is not RESULT_OK, deliver null so the WebView's chooser is released, clear the callback, and return. On success I clear the callback after delivering the Uri.

takePhotoPath() probably creates _takePhotoPath lazily and caches it. If so, every capture would reuse the first file name, so I reset _takePhotoPath to null at the start of takePhoto to get a fresh path each time. I still need to check that no other code reads the field between the reset and the camera launch.

Tests should cover four cases: a cancelled capture delivers null and leaves the callback null, a second chooser after that works, two successful captures get different paths, and a download URL with no handler does not crash.